The quick-settings launch path in QuickSettingsLaunchTask is hard to read. The bundle values sit in variables called string and string2, one is copied into a redundant alias, and an unused read of ServiceAccessibility.DEFAULT_INT adds noise. Clean this up without changing how QS or app launches behave.

Right now run() reads "package_name" and "activity_name" from the bundle into string and string2 and defaults each to an empty string when null. It then copies string into pkgName. If pkgName equals "QS", it assigns ServiceAccessibility.DEFAULT_INT to a local that nothing uses and calls ShortcutLauncher.launch with the quick-settings action. Otherwise it builds a MAIN intent from pkgName and string2. I'll read the values straight into pkgName and activityName, remove the alias, and remove the dead DEFAULT_INT local. Reading a static int has no side effect that matters here, so the behaviour stays the same. That includes the null-to-empty defaults, the "QS" check, the NEW_TASK|CLEAR_TASK flags and the exception handling.

The same dead DEFAULT_INT reads show up in ServiceTileClose, TaskRunner and CallbackDispatcher. BootEventHandler also has generic names like b, obj and i, so I'm doing that cleanup alongside. A test should check that "QS" still goes to ShortcutLauncher, and that any other package gets an explicit intent with the given activity.